VideoFragment2 registers a window-focus listener on its view's ViewTreeObserver in onViewCreated and never unregisters it. Each time the fragment's view is created, another listener stays attached even after the view leaves the window. That leaks the fragment through the view tree and lets stale callbacks reach onWindowFocusChanged. The listener should be released once the view is detached.

Right now onViewCreated calls view.viewTreeObserver.addOnWindowFocusChangeListener with an inline lambda that forwards to onWindowFocusChanged. Nothing keeps a reference to that lambda, so it can never be removed. When the view goes away, the listener stays alive, and with it a reference to the fragment. If the view is recreated, probably when the fragment comes back from the back stack, another listener is stacked on top and hasWindowFocus-related logic could fire more than once.

To fix it, I'll keep the listener in a field, focusListener, and register that same instance. For removal I'm adding a View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls removeOnWindowFocusChangeListener on v.viewTreeObserver. I'm removing on detach rather than in onDestroyView because the detached view's viewTreeObserver is still valid at that moment. In onDestroyView, the observer might already have been replaced or merged, and removing from the wrong observer would do nothing silently. One edge case: if the view were detached and then reattached, the listener would not come back, since the attach callback is empty. That seems acceptable for a fragment whose view is detached only when it is torn down. A test should create and destroy the fragment view more than once and check that onWindowFocusChanged fires only once per focus change and that the fragment is not retained afterwards.